The payment-method label in the receipts screen is filled through an unclear single-letter call on the fragment, `E(...)`. Nobody reading it can tell what it does. The card and transfer labels should resolve their text through the standard, readable string lookup, so the code is maintainable and its intent is obvious.

In the observer that reacts to the payment method, `str` is compared with "METHOD_CARD" and "METHOD_TRANSFER". Each match sets `tvPaymentMethod` to a string resource, `payment_method_bank_card` or `payment_method_bank_account`, fetched via `receiptsFragment.E(...)`. Any other method leaves the label's old text alone, and the `lReceiveAccount` block is handled afterwards in either case. The opaque `E` is the problem. It probably just resolves a resource id to text, but its name says nothing. I'll switch both calls to the fragment's `getString`, which states that intent directly. I'm not adding a new helper, because one would only duplicate what the framework already offers.

Behaviour must stay identical: the same resources, the same branches, and no text set for other methods. I should still check whether `E` does anything beyond plain lookup, such as formatting or null handling, before I drop it. A test should confirm that card and transfer each show their label, and that any other method leaves the text unchanged while the account layout logic still runs.